The CRS error path in CrsCallback no longer builds. The style-guide alert dialog's config type has been renamed, and its neutral-button property has a new name too. The CRS open-account failure dialog needs to compile again and should keep showing the same title, body and OK button.

CrsCallback.submitReport hides the progress indicator. It then builds an SGMaterialAlertDialogFragment.AlertDialogConfig with the CRS open-account error title and body, sets neutralButtonText to "Ok", and shows the dialog with code 1341. The style-guide dialog API has moved to DialogParams, and on that type the neutral label is neutralText. So both the class reference and the property name here are stale. AccountOpeningPresenter.showOpenAccountError builds the same dialog with the same code 1341, and it is being moved to DialogParams and neutralText in the same way. I want the two sites to stay identical so the shared dialog code behaves the same from either path.

This is a rename only. Title, message, the OK string and code 1341 stay exactly as they are. I'll probably still search the codebase for any remaining AlertDialogConfig or neutralButtonText references. A test should check that submitReport hides progress and calls showDialog with code 1341, the expected title and body, and "Ok" as the neutral text.